The home screen's section mapping still builds video items with the old field names. The video item models now use different names, so this mapping must match them while showing the same images, prices, durations, premium flags and categories as before.

Today the mapping closure builds each ItemVideo with the named arguments image, length, isMasking, isPremium and categoryId. The video item models probably now declare thumbnail, duration, isVideoPremium, forSubscribe and catId instead, so these named arguments no longer line up. The ItemVideoContent mapping has the same problem. I will rename the arguments at the call sites rather than keep old names alive through extra constructors or aliases. Those would leave two vocabularies for the same data.

Only the names change. The expressions stay as they are. The image still comes from posterImage when isPoster is set and from highlightImage otherwise, falling back to "". The price still reads "Gratis" unless it is above 0.0. The duration still uses the "%d Jam %d Menit" pattern. The two flags still test showMaskingPremium and isVideoPremium against 1, and the category still defaults to 0. Adapters or view binders that read these properties probably need the same renames, and I still need to check them. A test should build items from both poster and highlight sources and confirm that thumbnail, duration, both flags and catId carry the expected values.